When a LoadModuleRef element is printed, each attribute value is written between double quotes exactly as stored. If a value such as a loader name, device loader information or product number contains a double quote, ampersand or angle bracket, the printed element is not well-formed XML and cannot be read back or checked. Printing should write these characters as XML entity references, so the output stays valid whatever the attribute values hold. Output for ordinary values must not change, and attributes that are unset must still be left out.

The printing method for LoadModuleRef writes an opening tag, then one line per attribute that is not null, each in the form of indentation, the attribute name from LoadModuleRefAttributeName, then = and the value in double quotes, and ends with />. The attributes are Tag, ProductNumber, Revision, ProgramMemoryPoolSize, ProgramMemoryHeapSize, ProgramInstances, LoaderName, DeviceLoaderName and DeviceLoaderInformation. Each value goes into the string exactly as it is. Free-text fields such as DeviceLoaderInformation or LoaderName can easily hold a quote or an ampersand, and then the printed document is broken.

The cause is that values are concatenated with no escaping. The smallest fix that stays inside this file is a private static helper that takes the value and returns it with the special characters replaced, applied at every one of the nine println calls. Every call is already guarded by a null check, so the helper never gets null and needs no null handling of its own. I keep it local because I am not sure whether ParsedData or some shared utility already offers escaping. That still needs a look. If one exists, I can switch to it later.

The order of replacement matters. Ampersand has to be replaced first, otherwise the & in &lt; or &quot; would itself be turned into &amp;. After that come <, > and the double quote. The values are always wrapped in double quotes, so I leave the apostrophe alone. Replacing > is not strictly needed inside an attribute, but it does no harm and keeps the output symmetric. Values without any of these characters come back unchanged, so output for ordinary data stays byte-for-byte the same. Leading and trailing whitespace is kept. Control characters and newlines are left untouched, which is beyond the scope here.

Nothing else in this file needs to change. Any reading side that parses the printed text with a standard XML parser will already turn the entities back into characters. If some project code reads the output by hand instead of through a parser, it would probably need the reverse mapping, and that is worth checking.

A test should set each attribute to a value containing &, <, > and " and check that the printed lines hold &amp;, &lt;, &gt; and &quot; in the right places. It should check that a value like "&lt;" becomes "&amp;lt;", which proves ampersand is replaced first. It should check that plain values print unchanged and that null attributes are still omitted. Ideally it also parses the printed element with an XML parser and confirms the attribute values come back equal to the originals.